The main activity's code uses misleading and unprofessional names. The comparator that sorts the station list is named as if it sorted by name, but it actually sorts by frequency. The list of stations built from the database is called "news". The exit and stop-playback confirmation dialogs use joke variable names. Anyone reading or maintaining the code is misled about what the sorting does and has to wade through names that do not describe anything. I want names that say what the code really does, with no change at all in how the app behaves.

`MainActivity` has a few spots where the names no longer match the code. `getResults` builds an `ArrayList<MedioItem>` from `MediosDbHelper.getAllMedios()`, one `MedioItem` per cursor row. Any row that throws is logged through `DebugLog.e` and skipped. It then sorts the result with `new MedioComparatorByNombre(false)`. The comparator's own doc comment admits it orders by `getFrecuencia()` and not by name. The local list is `listNews` and each element is `news`, which looks like it came from some other domain. `SalirApp` and `CerrarRadio` each build an `AlertDialog.Builder` named `builderFart`, create an `alertFart`, and show it.

The comparator name is the one that actually causes harm. Someone who reads `MedioComparatorByNombre(false)` will assume the station list is in reverse alphabetical order. It is really sorted by frecuencia in descending order, as the comment in `getResults` says. I'll rename the class to `MedioComparatorByFrecuencia` and its constructor with it. I'll also trim the doc comment so it drops the "not by name" disclaimer, which is only there because the name was wrong. The rest of the comment stays: `false` reverses the order, and both items need a non-null frecuencia or `compare` throws. The body, the `asc` field and the call with `false` stay exactly as they are, so the order is the same.

I considered keeping the class name and only improving the comment. That would leave the call site in `getResults` lying to anyone who doesn't open the class. Renaming is cheap because the class is an inner class of `MainActivity`. Before I rename it, I still need to search the project for any other reference to `MedioComparatorByNombre`, for example a qualified `MainActivity.MedioComparatorByNombre`. Any such reference has to be updated too.

For the dialogs, I'll rename `builderFart` to `builder`. I'll replace the separate `alertFart` variable with `builder.create().show()`. Nothing else uses the `AlertDialog` reference after it is shown, so inlining loses nothing. The messages and title stay the same: `R.string.mnuMensajeSalir` in one, the "Detener la reproducción de " plus `medioActivo.NOMBRE` text with `R.string.app_name` as title in the other. The `setCancelable(false)` calls, the "Si"/"No" labels and the click handlers also stay the same, including the `salirApp = false` and `finish()` paths. In `getResults`, `listNews` becomes `listMedios` and `news` becomes `medio`. The try/catch, `cursor.close()` and `db.close()` stay as they are.

The same kind of cleanup is worth doing across the other adapters and dialogs so the codebase reads consistently. That means renaming throwaway names like `alert11`, `mIcon11`, `borwser`, `chrome` and the misspelled `IdYotubeVideo`, and calling `createLoginDialogo` by a name that fits a battery-settings dialog. All of these are local renames, or a rename of a method called from `onCreateDialog`. Wherever a method or class name changes, I'll check that every caller is updated.

Nothing here should change behaviour, so tests should pin down what users see. `getResults` should still return items ordered by frecuencia from highest to lowest, and a row that fails to construct should still be skipped rather than abort the list. Both confirmation dialogs should still show with the same text and buttons, should not be cancelable, and should run the same actions on Si and No. A successful build is the main guard for the renames. A sorting test that feeds items with known frecuencia values confirms the comparator's order is unchanged.